The observable property and signal classes used by our view models, views and controllers have an awkward, inconsistent surface. Listeners are torn down through an oddly named `clear2()`, values are pushed through `set()`, and some signals are fired by invoking them like functions. `FunctionSignal` also carries no type for its payload. These classes are being reworked around plain value assignment and explicit firing. The location properties screen and the other callers need to move to that surface. Every listener the screen relies on must still be notified as it is today, and all listeners must still be released when the view is destroyed.

Today this view model pushes state into its observable fields with `set(...)`: `title`, `optionState`, `homeState`, `landscapeName`, `weatherItems` and `seasonState`. In `onDestroyView` it drops every subscriber with `clear2()`, and it does the same to the manifest task's `onFinishSignal` once the load finishes. The library is moving to a `value` property for assignment and a clearer `removeAll()` for dropping listeners. Other callers are moving the same way, such as `LocationMenuController`, which switches from invoking `selectEvent(...)` and `dismissEvent()` to `.fire(...)` and gets a typed `FunctionSignal<Int>`. This class has to follow, or it will not compile against the new surface.

Most of the work is mechanical. Each `x.set(v)` becomes `x.value = v`, and each `clear2()` becomes `removeAll()`. Where the assigned value is a freshly built object, plain assignment is fine. That covers `OptionState.create()`, the new `OptionState` in `updateOptionState`, the new `ViewState` in `updateHomeState`, the season state, and the new title and name strings. In those places the property sees a different value and should notify as before. I am not certain whether assigning an equal string skips the notification, but for a title or landscape name that repeats, skipping is harmless. `updateWeatherItems` already calls `notifyChange()` after setting the list, and it keeps doing so. That keeps the empty-list branch notifying even when the previous value was also empty.

The subtle cases are the read-modify-write calls. The current code does `optionState.set(optionState.value.also { it.checked = false })`, and `seasonState` does the same with `selected = true`. These mutate the existing instance and hand the same reference back. Under `set()` that reached listeners. Rewriting it as `optionState.value = optionState.value...` would assign an object to itself, and the new setter probably ignores a value identical to the current one. If so, the toggle would silently stay checked in the UI and the season row would not show as selected. So at those sites I mutate the held instance in place and then call `notifyChange()` explicitly. That makes the dispatch unconditional and independent of how the setter compares values.

I could instead build a copy of `OptionState` or `ViewState` with the flag changed and assign it. That would keep pure assignment everywhere. But these state classes are mutable holders without a copy helper that I can count on, and `notifyChange()` is already the pattern this class uses for `weatherItems`. Mutating and notifying keeps the behaviour closest to today's and touches no other types.

Several places need the same treatment. The permission branch and the offline branch of the current-location toggle handler both use this pattern. So do `enableGeoLocation`'s early offline exit, its geolocation callback's failure path, and `onSeasonClick`. In `onManifestLoaded` the order stays the same: listeners are removed and `landscapeLoadTask` is nulled before the success check, so a failed load can start again. `onDestroyView` keeps clearing the same fifteen fields, just through the new name. Other files need the same rename, as in `ViewItemRepository`, `LocationSearchView`, `LandscapeCategoryViewModel` and `LocationSearchFragment`. Anything else still calling the old methods will still need a look.

A test should pin down a few things. Toggling current location while offline delivers an `optionState` notification whose value has `checked` false. `onSeasonClick` notifies `seasonState` listeners with `selected` true and fires `seasonSelection` with 0 when there is no season. The permission path fires `useCurrentLocationEvent` after the unchecked state is published. After `onDestroyView`, updating any of the fields reaches no previously registered listener.